In resolveItem, the custom-report branch builds a dimension lookup key in a local StringBuilder called empRsid. The name is unclear and says nothing about what the value is. It should be renamed to match what it holds, a breakdown id, so the key-building logic is easier to follow and maintain. Behaviour must not change.

When customReport is set, resolveItem builds a key from the parent's breakdown id, a dash, and the item's id. If dimensionMap has no entry for that key, it trims the item id back off with setLength and tries the item's position instead. If neither key is found it returns null. Otherwise it stores the key on the item through setBreakdownId and returns the matching ReportDimension. The builder is named empRsid, and what that stands for is unclear. The value is really the item's breakdown id, so breakdownId fits, and it matches getBreakdownId and setBreakdownId.

This is a rename only. I keep the same append order, the same trim length based on getItemId().length(), and the same null return. I am not restructuring it into two separate strings. That would read more cleanly, but it is outside a naming fix. The variable is local, so nothing else needs to change. The existing tests for the id-match, position-fallback and not-found paths should pass without any edits.